Several data tables loaded by BattleScene have names that hide what they hold. The byte table used for mixing, strengthening and hatching odds is called `typeTable`. The parsed table of per-category item start offsets is called `config`. The monster stat table is `layout`, the condition offset block is `headerBlock`, and the flash byte table is `damageScreen`. The constants that identify these resources are named the same way. Anyone reading the mixture, item-lookup or monster code has to trace each table back to work out what it is. The fields and their resource constants should be renamed to describe their contents, with no change in behaviour.

In the NPC mixture state, the data reads are correct but the names are misleading. `computeOdds` and `attemptStrengthen` parse `BattleScene.instance.typeTable` with `ByteTable.parse` at an offset of `selectedItems[3] * 16`. The egg-hatching routine parses the same bytes as a `ChanceTable` at offset 320. None of these reads is about types. They are all success-chance tables. Item lookups elsewhere in the file go through `BattleScene.instance.config.categoryStart[category - 13] + kind` to index `itemDefs` and `itemEffects`, so `config` is really the table of category start offsets. Someone reading this file cannot tell either of these things from the names.

The cause is in BattleScene, where the fields and the resource ids were named generically: TYPE_TABLE, CODEC_TABLE and LAYOUT_TABLE, which are 30001, 30002 and 30003. I want to rename the fields at the source, along with their constants, so each name matches what is loaded. That means `oddsTable`, from ODDS_TABLE; `itemCategories`, from CATEGORY_TABLE; and `monsterTable`, from MONSTER_TABLE. I also want `headerBlock` to become `conditionTable`, which matches the CONDITION_TABLE it already loads, and `damageScreen` to become `flashTable`, which matches FLASH_TABLE. One alternative is local aliases in each consumer, like the `pConfig` variable this file already uses. That would leave BattleScene itself misleading and spread the naming problem further. Wrapper accessors are another option, but they add indirection for a plain rename. I am keeping the types as they are: `CodecTables` and `ConfigTable` stay the same. Renaming the classes would be a larger change, and the field name is what the reader actually sees.

In this file the change is mechanical. The two `CodecTables pConfig = ...config` assignments, the inline `categoryStart` lookup for the effect definition, and the four odds parses all move to the new names. The offsets, the `- 13` category base and the arithmetic stay exactly as they are. That matters because the chance formula and the row selection from `materials[nEgg].value - 2` depend on them.

Other code has to follow. BattleScene's loader and its internal `categoryStart` uses need updating, and so do UnitMenuState's item lookup and MonsterManager. MonsterManager reads `headerBlock` for `conditionOffset` and `layout.skillTable` in `initStats`. The monster table's `skillTable` array is probably being renamed to something like `monsterStats` as well, since that is what `initStats` reads. That affects ConfigTable, and I still need to check it. Some nearby comments also mention the old names, such as "config" in UnitMenuState and "damageScreen" in MonsterManager. Those comments should be updated, or they will mislead. A project-wide search for each old identifier is the safest way to catch any leftovers.

The tests assign these fields directly, so they need the same renames. NpcMixtureStateTest sets `s.config`, fills `s.typeTable`, and loads `BattleScene.TYPE_TABLE`. BattleSceneTest indexes `s.config.categoryStart`. DataBanksTest loads all three constants by name.

This is a rename with no intended change in behaviour, so the existing tests are the right check. They should compile against the new names and pass unchanged. DataBanksTest should still confirm three things: the category table's 410-byte length, that the chance table at offset 320 has more than one entry, and that the monster table parses to positive stats. The strengthen test should still produce the same odds row from the bytes written at `oddsTable[12..15]`.